The null checks and equality checks across these Kotlin-interop helpers call Intrinsics methods with one-letter names like g, f and b. Readers can't tell what each line enforces. They should read as what they do, consistently in every file, without changing behaviour.

Today toDocumentTypeList calls Intrinsics.g on docType and Intrinsics.f on the lower-cased string. It then builds its result through CollectionsKt__CollectionsJVMKt.d, even though the file imports kotlin.collections.CollectionsKt. The same cryptic g/f/b calls appear in BitmapUtils, TitleIconStyler, DocTypeMappingsKt and the view-model provider. I want to rename them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, matching the message strings they already carry. I also want to route the list creation through the imported CollectionsKt facade instead of the internal-looking class. The name d there stays unclear, but it probably builds a single-element list, so I leave it.

This is purely a readability pass. The checks, their argument names and the Locale.ROOT lower-casing stay as they are. The mutation of the shared DocumentFeatureType.DOCUMENT value is a separate concern that still needs a look. A test should pin down three things. Passing null for docType still fails naming "docType". The result is a one-element list holding DOCUMENT. Its value is the sub-category lower-cased independently of the device locale.